The call-report repositories, including the company call summary repository, choose between outgoing, incoming and combined queries by comparing the request direction against the bare numbers 0, 1 and 2. Nothing at those comparisons says which number means which direction, so the detail, breakdown and count query builders are hard to read and easy to get wrong when someone edits one branch. I want every direction check to read as "all", "outgoing" or "incoming", with the generated SQL exactly as it is today for each direction value.

In this repository, three methods switch on request.getDirection(): the main query builder, the detail/breakdown builder that also looks at isMonthBreakdown and isQuarterBreakdown, and the count-query builder. Each uses case 0 for the combined branch, which starts with the outgoing base query, case 1 for outgoing only, and case 2 for incoming only. The mapping (0 = all, 1 = outgoing, 2 = incoming) appears as a comment in DetailedPersonCallNuxtRepository. CallDirectionSiteRepository already declares private static final int ALL = 0, OUTGOING = 1 and INCOMING = 2. Its doc comment admits that its own query builder still tests the same numbers as literals.

The need is readability and consistency. The branches are long StringBuilder chains that differ mainly in outgoing versus incoming pieces, so a wrong label is hard to spot. I will give this class the same named int constants and use them as case labels here and in the other repositories that switch or compare on direction: both DirectionReport repositories, DetailedPersonCallRepository, DetailedDepartmentCallRepository, DetailedPersonCallNuxtRepository and the literal checks in CallDirectionSiteRepository. There I will also trim the doc comment so it no longer mentions literals.

I am not turning direction into an enum. Request objects and method parameters such as getTableShortening(Integer direction) carry it as a number, so an enum would spread into request mapping and the frontend contract. Plain static final int constants keep the type unchanged. Because they are initialised with literals they are compile-time constants, which a case label requires. A non-final field or a value computed at runtime would not compile as a label, so the declarations must stay private static final int with literal values.

Behaviour must not move. Every label and comparison maps to the same number as before, and the branch bodies stay as they are, so each direction value should produce the same SQL string. Where the direction is an Integer, the switch and the == comparisons against an int constant unbox it, just as they did against literals. A null direction behaves as before. A value outside 0 to 2 still hits whatever default or fallthrough each method already has; I should check each switch rather than assume one exists. Any other direction checks in files I have not yet reached still need a look.

Tests should pin the query text for directions 0, 1 and 2 in each builder: the main query, the detail query with and without month or quarter breakdown, and the count query. They should compare the output with what the code produces today. One case with an out-of-range direction should confirm that its handling is unchanged. For the DirectionReport repositories, a check that getTableShortening still returns "oc." for 1, "ic." for 2 and an empty prefix otherwise would guard the if/else conversion.